After the member list screen is left and resumed, its search box stops filtering, because the search subscription set up on resume ends on its own straight away. Each resume also adds one more observer on the member list, so the same update gets handled several times after a few trips away and back. The screen should behave the same on every resume: search works every time, and only one list observer is active. Nothing from an earlier visit should still be running while the screen is in the background.

Right now onResume calls getAllList and setSearchObservable every time. getAllList calls userViewModel.getAllEntriesLive() and observes the result with getViewLifecycleOwner(). The view lifecycle outlives a pause/resume cycle, so the observers from earlier resumes are never removed and pile up. In the search subscription, both onError and onComplete call compositeDisposable.dispose(). The existing comment already notes the effect: a disposed CompositeDisposable immediately disposes anything added to it later. So after the first error or completion, every later search subscription is killed the moment it is added.

The fix for the composite is to call clear() instead of dispose() in both callbacks. clear() still ends every subscription the composite holds but leaves it usable, and I'll reword the comment to match. I'll also add an onPause that clears the composite, so the search stream from one visit stops before onResume sets up a new one. For the LiveData, I'll keep a reference to the instance in allEntriesLive and remove its observers for the view lifecycle owner before observing again. I could move the observe call into onViewCreated, but the existing comment says list loading is meant to restart on each resume. Also, getAllEntriesLive() may hand back a fresh LiveData each call, so removing observers from the old reference is the reliable way to avoid duplicates. removeObservers on the old instance only drops observers tied to that owner, which is all of ours.

A test should cycle the fragment through pause and resume several times. It should check that typing a query still filters the list, and that one emission from the entries LiveData runs the observer callback exactly once. It should also check that a search stream that completes or errors does not stop the next resume's subscription from working.